After an image scan response arrives, the callback prefetches the next article even when there is no row after the current position. That reads an invalid cursor row and can crash or request a bogus article. It should prefetch only when a following row exists.

Right now, in ImageScanRequestCallback, once the next-page link is handled the code requeries activity.cursor and refreshes activity.totalCount from getCount(). It then calls moveToPosition(activity.position + 1) and ignores the result. Even the existing comment says that move is not checked. If the current item is the last row, or the requery returned fewer rows than expected, the move fails and the cursor sits outside the data. Building an ArticleRecord from it then probably throws or reads garbage, and requestArticle is called with that record.

The smallest fix is to use the boolean that moveToPosition already returns. I'll build the ArticleRecord and assign activity.nextRequestId only when the move succeeds, and update the comment to match. I prefer this to comparing position + 1 against totalCount because it relies on the cursor's own answer right after the requery. When there is no next row, nextRequestId keeps its previous value, and whatever reads it later probably needs a look. A test should cover a cursor at its last row: no exception, and no requestArticle call. It should also cover a middle position, where the prefetch still fires.